The launcher configuration screen breaks when a saved shortcut points its icon at another app's resource and that app has since been uninstalled, or no longer has that resource. Building the icon throws instead of falling back, so the shortcut cannot be shown properly. Such a shortcut should simply use its activity's own icon, as it already does when a saved image file can't be read. The icon and title bitmap caches should also stay consistent when they are filled and cleared from more than one thread. A removed app should never break the configuration screen.

When an item is a LaunchableItem.ShortcutItem with both an icon package and an icon resource, the renderer calls getPackageManager().getResourcesForApplication on that package. It then resolves the fully qualified name with getIdentifier and passes the id to ResourcesCompat.getDrawable. Two failures are possible. A package that is no longer installed makes getResourcesForApplication throw PackageManager.NameNotFoundException. A package that is present but no longer has the named resource makes getIdentifier return 0, and getDrawable on that id throws Resources.NotFoundException. Neither is handled at this point, so the exception leaves the per-item rendering instead of reaching the fallback. The file-path branch already handles this well, because decodeFile returns null and control drops through to the activity icon.

I want the resource branch to behave the same way. I'll wrap only the lookup in a try, catch both NameNotFoundException and Resources.NotFoundException, and leave iconDrawable null, so the existing activity-icon step takes over. A wider catch around the whole item would be the easier edit, but it would throw away a perfectly good activity icon and title just because an optional custom icon went missing. That would be the wrong result here. The widget provider takes the opposite approach on purpose: it hides only the failing slot. There I only need to add Resources.NotFoundException to its catch so a missing resource is treated like a missing package. The comment above the branch should also say that a removed package or resource falls through.

Separately, iconCache and titleCache are plain LinkedHashMaps. Bitmaps are probably rendered off the main thread while settings changes clear the caches on the main thread. So I'll wrap both in Collections.synchronizedMap and make the same change to the icon and title maps in ShortcutSelectionFragment, which has the identical icon branch and gets the same try/catch. Single get, put and clear calls become atomic, but iterating a synchronized map still needs an explicit lock on the map. Any code that walks these caches still needs a look.

Tests should pin down that a shortcut whose icon package is gone, and one whose icon name doesn't resolve, still render with the activity's icon on the configuration screen. On the widget, a missing resource should hide only its own slot while the neighbouring slots still launch their own intents.